The Utils helper class carries misspelled and oddly cased parameter and local names. getFont takes a parameter also called getFont, getDate mixes MonthFormat and dateFormate, and getTime uses hourFoumat, secondFormt and regularDateFormate. These names make the helpers harder to read and search, and they don't match Java naming conventions. The sibling cleanup in MainActivity fixes similar typos. Rename these identifiers to correctly spelled camelCase. Behaviour, method signatures as seen by callers, and output must stay exactly the same.

Right now getFont(String getFont) reuses the method's own name for its parameter. It builds the asset path by prefixing "fonts/" to that parameter and passes it to Typeface.createFromAsset. getDate concatenates yearFormat, MonthFormat and dateFormate with no separator into one SimpleDateFormat pattern. getTime formats the current time through an intermediate "HH:mm:ss" formatter, which it calls regularDateFormate. It takes the first token, parses it back, and reformats it with a pattern built from hourFoumat, minuteFormat, secondFormt and amPm. The problem is the spelling: the logic itself is fine.

I'll rename the parameters to fontName, monthFormat, dateFormat, hourFormat and secondFormat, and the locals to regularDateFormat and requiredDateFormat. Parameter names aren't part of a Java method's call signature, so callers passing positional arguments need no change. Same for locals. The method names getFont, getDate and getTime stay as they are, because renaming them would ripple into every caller for little gain. This is unlike MainActivity, where the private helpers chosedPage and showConform can be renamed locally. I'm deliberately not touching anything else. That includes the joined-pattern design, the printStackTrace in the catch, and the round trip through parse. A rename pass should stay mechanical so review is trivial.

The one risk is a missed reference inside a method body, which would fail to compile rather than misbehave. Within the method bodies, each old name appears only in its parameter or local declaration and the nearby expressions that use it. Updating those covers everything. No test is strictly needed beyond the build. If one exists for getDate or getTime, it should still check that the patterns are joined with no separator and that the output is unchanged for fixed inputs.